When a passenger publishes a trip, the request is written to the log under the "起始点校验" tag, and that output currently includes the user's session token. The token should stay out of that log while the request sent to the backend still carries it. Separately, a match result that arrives after the passenger map has gone away should be ignored quietly rather than crashing.

In the publish flow, the request is filled in field by field and the token is set early, alongside the station names and appType. Then it is serialised with Gson for the "起始点校验" log. The device location is already set after those log calls, and a comment says that is deliberate, to keep it out of the logged request. The token should get the same treatment. I'll move the token assignment down next to the location, after the logging, and widen the comment to cover both. I prefer this to excluding the field from Gson or building a separate object for logging, because the ordering already exists and works. passPublishUseCase.execute still runs after both assignments, so the outgoing request keeps its token. A test should publish from the passenger map, check that the first "起始点校验" log message does not contain Prefs.getString("user_token"), and check that the trip still publishes and reaches the matching layout.

In requestEveryOne's onNext, the handler uses the view straight away to show results, hide progress or dismiss the loading dialog. If the response comes back after the view has detached, getView() returns null. I'll return early in that case. Skipping the dialog dismissal there is harmless, since there is no view left to update.